Today a screen cannot stop a server allocation once `allocateServer` is running on `ServerAllocationPresenter`. The only way out is to tear the presenter down. Callers need a way to drop a pending allocation and still allocate again later on the same presenter. The allocation request should also go through the IM API client used by the other IM presenters.

Right now `allocateServer` builds its request from `ApiClient2.requestServerAllocation`. It takes the user id and token from `XmppManager` at call time and adds the observer to the presenter's shared `disposables`. Callers have no public way to stop that request. I plan to add a small `cancel()` that calls `detach()` from `BaseImHandler`. I am assuming `detach()` clears `disposables` without disposing the container for good. The "allocate again later" promise depends on that, so I still need to check that a later `add` actually subscribes instead of being disposed on the spot. I also need to check whether `detach()` nulls `callback`, because a follow-up allocation would then report to nobody.

I am switching the call to `ImApiClient2.getInstance().allocateServer`, which matches the appraise presenters that now use `ImApiClient2`. I need to confirm that method exists with the same parameter order. One test should cancel in the middle of a request and check that `callback` is never invoked. A second should call `allocateServer` after `cancel()` and check that it still delivers a result.